The "contact customer service" request code 10111 is hardcoded in several places: the mine page, and the permission requests and result handlers of both web view screens. Give it one shared, named definition so these call sites cannot drift apart and the number's purpose is clear.

Right now MineFragment calls toOperate(10111) when the service item is tapped. The web view screens use the same literal in three roles. They pass it to toOperate, they pass it to ActivityCompat.requestPermissions for CALL_PHONE, and they match it in the case that builds the "联系客服" dialog. Nothing ties these numbers together. If one place changes or mistypes it, the dialog silently stops appearing.

I'll point every site at a shared constant, C.REQUEST_CALL_CODE, in the existing utils class C. That way they all read from one definition. It has to be a compile-time constant, because the result handlers use it as a switch case label. A per-class private constant would bring back the duplication across files, which is why I'm not doing that. In this fragment I only need the new import and the swapped argument. Its value must stay 10111, so the request and its handler still line up. Other uses of 10111 elsewhere in the project still need a look. A test should check that tapping the service item still ends in the customer service dialog.